The composable lambda bodies in ScreenContentLambda2OtherVersions, and the similar lambdas and route Content functions around them, only work when they are handed the one concrete composer class. Any other Composer, such as a wrapper or a test double, makes them fail with a ClassCastException before they compose anything. That ties these screens to a single implementation and makes them hard to exercise in isolation. I want every one of these entry points to accept any Composer and to behave exactly as it does today when given the usual one.

Each lambda in this class receives its arguments untyped and casts them on entry. The callbacks become ClickAction or Function1, the scope becomes LazyItemScope, ContentPadding or BoxContentScope, changedArg becomes Int, and composerArg becomes ComposerImpl. After that, the body uses the composer only through a small set of calls. It fills the scope bits with composer.changed(padding), setting 4 if the scope changed and 2 if not, whenever (changed and 6) is zero. It gates the body on composer.shouldExecute(changed and 1, (changed and 0x11) != 16). Finally it passes the composer on to InfoRows.row, SelectItems.item, DetailsViews.content, SummaryViews.details and similar callees.

The trouble is that the cast asks for more than the body needs. Nothing in these bodies seems to depend on the concrete class. The callees take a composer, and the calls made directly appear to be part of the general composer contract. Even so, the ComposerImpl cast rejects any other Composer at runtime. The same pattern appears in ScreenContentLambda2 and in the route Content functions. Those functions already receive a value typed as Composer and then narrow it to ComposerImpl for no visible reason.

The fix is to cast to Composer instead of ComposerImpl wherever this happens. The local variable names stay as they are, including composerImpl and ui in the routes, so the rest of each body is untouched. I could instead drop the cast in the routes, where the parameter is already a Composer. I keep one consistent form across all sites instead, so the change stays mechanical and easy to review. I am not widening the other casts. The scope and callback types are real requirements of each body, and changedArg as Int is also left alone.

One thing has to hold for this to compile: every member called on the composer must be declared on Composer itself. That covers changed, shouldExecute, startRestartGroup and changedInstance. It also covers the short-named calls in RequestBuilders, namely d0, d and S, which I still need to check against the interface. If any of them exists only on the concrete class, the code will not compile until that member is on Composer. The callees such as InfoRows.row also need to accept a Composer parameter, and I have not confirmed that yet. In the route files the ComposerImpl import becomes unused and goes away. In this class I need to check whether anything else still references ComposerImpl before removing its import.

There are a few edge cases. A null composerArg still throws, because the cast is still non-null, and that matches today's behaviour. When the usual implementation is passed, the new cast succeeds just as the old one did. So the change-bit arithmetic, the shouldExecute gating and the skip paths behave identically. Passing an arbitrary object that is not a Composer still fails at the cast, which is the right behaviour.

A test should invoke a few of these lambdas, one with the scope-bit path and one without, passing a Composer that is not ComposerImpl. It should assert that no ClassCastException is thrown. It should check that changed(scope) is consulted only when (changed and 6) is zero, and that shouldExecute receives changed and 1 together with whether (changed and 0x11) differs from 16. A similar check on one route's Content would confirm the routes accept the same substitute composer.